Choosing "restore" on a roaming profile deletes that profile from the roaming service and clears the category's local values, so a restored profile is destroyed. Restoring should make the chosen profile the active one for its category, with the session taking its values.

Right now restoreProfile asks the roaming profile store for a service and calls deleteProfile on the identifier. It then removes the category from the ProfilePreferences user node and reloads the session on the event thread. So "restore" throws the profile away and drops local values, which is the opposite of what users expect. Now that a PreferenceManager tracks the active profile of each category, the fix is to delegate to context.getPreferenceManager().activateProfile(identifier) and keep the event-thread reload, so the UI picks up the new values. The Javadoc needs to describe this new behaviour.

Edge cases: the repository only builds a preference manager when the store's service is enabled and a user is logged in. Otherwise it is null, and the getter's behaviour in that case still needs a look. The existing handling stays: a BackingStoreException is only logged, so the caller still sees success. A test should check that restore leaves the profile on the service, makes it the category's active profile, and triggers the reload.